The ripple live wallpaper leaks GPU memory. Each time a new background image is picked, the old texture is replaced but never freed, and only the last one is released when the listener is disposed. The random ripple timer also keeps running while the wallpaper is hidden and after the engine is destroyed. Old textures should be freed, and the timer should stop when the wallpaper is hidden and restart when it is shown again.

Today, when the image URL changes, backgroundTexture_Aqua is reassigned to a new Texture built from the FileHandle, and the previous one is simply dropped. The comment in dispose() even admits that earlier textures were never freed. I want to keep a reference to the old texture and dispose it only after the new one has been constructed, so nothing is released before its replacement is ready. The new WaterRipples is then built on the new texture, so the old one is no longer used. The test can check that the first texture's getTextureObjectHandle() returns 0 after the swap.

pause() and resume() currently do nothing apart from a log line, so the random ripple timer keeps firing while the wallpaper is hidden. I'll call randomWaterRipple(false) in pause() and in dispose(). In resume() I'll call randomWaterRipple(true), but only when waterRipples is non-null, because resume can arrive before any ripples exist. I'm assuming randomWaterRipple(false) cancels the timer and clears the timer field. That needs a look, because the test expects the field to be null after the wallpaper is hidden and after onDestroy, and non-null again once it is shown.